When the init-data request gets a status outside 200 to 299, the coroutine returns without closing the OkHttp response. The unclosed response holds its connection and resources. Both request paths should release the response on a non-success status and still end quietly.

In InitDataCoroutine, both request paths run okHttpClient.newCall(request).execute() synchronously, then check whether execute.code() falls in 200 to 299. If it does not, the method returns Unit with no log line and never touches the Response again. OkHttp expects every Response to be closed. An error response that is left open keeps its body and the underlying connection alive, so the client can probably leak connections or log leaked-response warnings. On a success status the code goes on to read execute.body(). How that body is closed later still needs a check.

The smallest fix is to call execute.close() just before each early return. I could wrap everything in a try/finally or use-block, but the success path goes on to read and hand off the body, and I don't want to change its lifetime here. Both copies of the check need the same call. The early return should stay quiet, and I'll update the comment on it to say the response is closed. A test with a mock server returning, say, 500 should confirm the response gets closed and nothing is logged.